The show and hide animations for the top bar in EditUpenActivity store their translation animator in a local named `upranslationY`. The name is misspelled and looks like a float offset rather than an animator. HistoryNoteDataActivity has the same typo in its matching code. The local should get a clear, correctly spelled name in both branches, with the animation behaving exactly as it does now.

Each of the two branches that toggle `editTopView` builds an ObjectAnimator on "translationY" and an alpha animator, then plays them together in an AnimatorSet for 800 ms with a DecelerateInterpolator. The translation animator's local is `upranslationY`. Besides the missing "T", that name sits right beside the float `upTranslationY`, which holds the view's current translation. Two locals that differ by one letter, one a float and one an animator, are easy to mix up on a later edit. I'm renaming the animator to `upTranslation`. It pairs with `upAlpha` and no longer shadows the float's name visually. I considered renaming the float instead, but the float's name already describes what it holds, so the animator is the one that should change.

The change is purely local. The name only matters where the animator is declared and where it is passed to `upSet.play(...)`, so both spots change in the show branch and in the hide branch. The ofFloat start and end values, the alpha ranges, the duration, the interpolator and the `isHidden` updates all stay untouched. The same typo sits in the parallel show and hide code in HistoryNoteDataActivity, and I'm fixing it there too for consistency. No test should change. A successful compile, plus a quick manual toggle of the bar, is enough to confirm nothing shifted.